SleepWeek implements an interface named lt.a_2 and returns a kt.a_2 from getKoin. Neither name says that these are Koin's component interface and container. The class should use the real Koin types under their proper names so the dependency-injection hookup is readable, like the other components being cleaned up.

SleepWeek is a Parcelable that also takes part in dependency injection. It implements lt.a_2 and overrides getKoin, returning a kt.a_2 from AppContainer.getInstance(). Those names are unclear, and the other Koin consumers getting the same treatment show they stand for KoinComponent and Koin. IncompleteSessionWarningSheet and ResettableCache move to those types in the same pass. So I import org.koin.core.Koin and org.koin.core.component.KoinComponent, change the supertype to KoinComponent, and change the getKoin return type to Koin.

The body of getKoin stays AppContainer.getInstance(). SleepWeek uses it where the other classes call AppContainer.koin(). Switching that accessor is a separate question, and this change only fixes types.

One thing still needs a look: whether getInstance() is declared to return Koin. If it is, the override compiles as is. If not, the override won't match. Nothing about parceling or the week logic changes.

There is no behaviour to test. Compiling is the real check. It makes sense to confirm that a SleepWeek can still resolve something through getKoin and that parcel round-trips still work.